When the serial port goes away or the read thread is stopped, the serial reader loop in SerialDataLinker can spin forever instead of ending. An IOException from available() is silently retried and an interrupt is swallowed. The reader should stop cleanly on interruption and report a disconnect when the stream fails.

Right now the read thread checks `inputStream.available()` in a loop and sleeps 200 ms when nothing is waiting. Both InterruptedException and IOException from that step fall into one catch that just continues. Catching InterruptedException clears the interrupt flag, so `isInterrupted()` stays false and an interrupt during the sleep never stops the loop. A stream that keeps throwing IOException makes the loop spin without sleeping and without ever calling `listener.onDisconnected()`. The later `read()` path already reports a disconnect on IOException, so the available() step should do the same and then return, while an interrupt should simply return. I'll also copy `inputStream` into a local at the start of `run()`. If another thread probably nulls or replaces the field during close, the loop then keeps working with the stream it started on instead of hitting a null between checks.

A test should interrupt the thread while it sleeps and check that it exits without calling the listener. A second test should have `available()` throw and check that `onDisconnected` fires once and the thread ends. It's also worth making sure nothing else depends on the old retry-forever behaviour.